The request listeners in LarozaActivity copy every callback parameter into a local final variable, but most of those locals are never read. Only the response body is used. The unused tag, headers and message locals clutter each callback and trigger unused-variable warnings. I want them gone so the listeners read more cleanly, with no change in behaviour. The same cleanup is being applied to the sibling activity's listeners.

LarozaActivity has two RequestNetwork listeners, _requestNetwork_request_listener and pageRequestListener. Each has an onResponse that copies _param1, _param2 and _param3 into _responseTag, _response and _responseHeaders. Each has an onErrorResponse that copies its two parameters into _tag and _message. Judging by the bodies, only _response is read. The error handlers branch on the retry counter, so that they either resend or show the error, and they never touch _tag or _message. The fix is just to drop the unread locals and keep _response. I am not renaming the _paramN parameters, although parameter names are not part of the interface's method signatures.

Before removing _tag and _message from the error handlers, I need to check that the code further down those method bodies never refers to them. If it does, the file won't compile, which makes that the real check. Behaviour is unchanged, so no new test is needed. A build, plus checking that both first-page and later-page loads still parse and retry as before, is enough. In the sibling activity, one listener keeps its _tag assignment, probably because that one is actually used there.